The view-binding classes keep the views they attach click listeners to in private fields. These fields are named only by long numeric strings such as view2131297415, so nobody reading CaptureActivity_ViewBinding or its sibling classes can tell which field holds the light button and which holds the close control. The fields should have descriptive names that say which view each one holds. Behaviour must not change.

In CaptureActivity_ViewBinding, the constructor looks up light_btn_iv and scan_close_tv. It stores each view in a private field, view2131297415 or view2131298405, and gives each a DebouncingOnClickListener that calls lightClick or closeClick. unbind() later clears both listeners and nulls both fields, so neither view keeps the activity alive. The only reason these fields exist is that cleanup. Their numeric names tie them to resource values instead of meaning, which is why they are so hard to read. A comment in ShopAllGoodsFragment_ViewBinding even notes that the same name turns up in ShopHomeFragment_ViewBinding because both bind R.id.fab.

I am naming each field after its role: lightBtnView and scanCloseTvView here, and the same pattern in the other binding classes (btnOkView, fabButtonView and so on). I could have reused the target's field names, but scan_close_tv has no target field, so I base each name on the target field where there is one and on the view id where there is not. These fields are private, so only the constructor and unbind() use them, and every use has to be renamed in both places.

Nothing should behave differently. The view lookups, cast types, debouncing and unbind order all stay the same. The check that matters is that binding and then unbinding still leaves both listeners null and both fields cleared, with no NullPointerException. I should also search for any remaining numeric view fields in the classes not touched yet.